The purchase options list builds its lazy item intervals by poking at unclearly named internals: a bare field for the interval list, a raw counter for the item count, and an unnamed add call. The composable lambda's arguments are also ordered differently from the runtime types used elsewhere. It should use the Compose runtime's real constructors and accessors, so the list keeps building and rendering plan rows correctly.

Right now `PurchaseOptionsListLambda` builds `ComposableLambdaImpl(-1091073711, itemLambda, true)`. Other holders in the project now construct it as key, tracked flag, then block, so I am switching this call to that order. It passes only the index lambda and item content to `LazyListInterval`, reads the interval list through `intervalContent.f`, and registers the interval by hand. It creates an `Interval` at `intervalList.b`, bumps `b` by `size`, and calls `a_2.c`. That duplicates what the interval list should own and ties this code to names that mean nothing. I want the list to do its own bookkeeping. So I go through `getIntervals()`, pass an explicit null key plus the item content cast to `Function4` into `LazyListInterval`, and let `addInterval(size, listInterval)` advance the count. The start index is read from `getSize()` before adding. Afterwards I fetch the entry at that start and check that it is non-null. The `Interval` object stays, but now only to carry the start index.

The negative-size rejection stays in front, unchanged. A zero size needs a look: I am not sure a lookup at the old total is valid when nothing was added. A test should pin the documented case: 3 existing items plus 2 options give an interval starting at 3 and a total of 5. It should also check that the item lambda renders the right plan for each index.